When the in-game update download fails, the player is left stranded. This happens on an HTTP error such as a 404, on a connection that drops partway through the body, or on a server that cannot be reached at all. The progress dialog stays open, nothing tells the player what went wrong, and a cut-off download can leave a partial APK behind that later looks like a finished one. On any failure we want the progress dialog closed, a short message shown ("游戏更新下载失败，请检查网络后重新进入游戏"), and no APK file left on disk. The player should know to retry, and a broken package must never be offered for install.

Today `DownLoadUtil` reports failure in only one place, the catch block in `onResponse`, and even there it does no cleanup. `onFailure` has an empty body, so if the host can't be reached, nobody hears about it. A non-2xx response counts as success: the error body gets streamed into the target file and `onDownloadSuccess` fires. When the stream breaks midway, the exception reaches the catch, but the partial file stays behind. On the manager side, `DownLoadApkManager`'s `onDownloadFailed` is empty, so the progress dialog from `sdkDialogUtils` never closes.

I'll put the error handling in `DownLoadUtil` so that every path ends in `onDownloadFailed`. `onFailure` forwards `e.getMessage()`. In `onResponse` I check `response.isSuccessful()` and throw an `IOException` with the code if it fails, which sends the HTTP-error case through the existing catch. That catch deletes the file before reporting, so one cleanup point covers both the HTTP-error case and the dropped stream. I could have checked the status before building the file, but throwing inside the try keeps a single failure exit, and the finally block closes the streams as it already does. While I'm in the loop, I'll guard the progress math: `contentLength()` returns -1 when no length is known, and dividing by that gives garbage. In that case progress stays 0.

In `DownLoadApkManager`, `onDownloadFailed` arrives on an OkHttp thread. It has to log, then move to the UI thread with `runOnUiThread` to dismiss `sdkDialogUtils.getDialog()` and show the toast. There is a related leftover in the "already downloaded" tips dialog: its callback never dismisses the dialog, so tapping a button leaves it on screen behind whatever comes next. I'll keep the dialog returned by `dialogAddView` in `tipsDiag` and dismiss it first in the callback. The next step, `installApk` or `loadApk`, opens its own UI anyway. This field probably needs to be declared on the class, so I should check that.

Edge cases: the file may not exist yet when the failure happens. That's harmless, because `delete()` on a missing file just returns false. `onFailure` never touches the file at all. The 404 check is placed after the body stream is fetched and before any write. The `FileOutputStream` is opened after the check, so the 404 body is never written to disk.

The test should run three failures in a row through the real `updatGameApk` flow, tapping "继续" each time: a 404, a body cut off by `DISCONNECT_DURING_RESPONSE_BODY`, and an unreachable port. For each one it should wait until no shown dialog is still showing, then assert that `.yhy/game.apk` does not exist and that the latest toast has the exact failure text. It resets the toast between rounds so each round checks its own message.